The home screen test checks that the empty layout becomes visible once every other user is blocked. It never checks what the user actually reads. The test should confirm that the "暂无内容" (no content) message is not on screen while cards are showing, and appears exactly once when nobody is left. That guards against a missing or duplicated placeholder.

Today the test checks layout visibility flags. It expects emptyLayout to be VISIBLE and animationLayout to be GONE after the shuffle finds nobody. It also checks that the title text is non-empty and that buttonRed is enabled while cards exist. A visibility flag on emptyLayout says nothing about whether the "暂无内容" label inside it is really shown. A parent could be hidden, or the text could appear twice if another layout carries it too. I want a test that counts what is on screen.

I'll add a small static helper that walks the fragment's view tree from home.getView() recursively. It counts TextViews whose text equals the given string and whose isShown() is true. isShown() accounts for every ancestor's visibility, which a plain getVisibility() check on the TextView would not. Using contentEquals handles CharSequence text. I'll assert a count of 0 while cards are displayed and exactly 1 after the list empties. Exactly 1 also catches a duplicated message. Keeping the helper static and package-visible lets other tests reuse it.